This file no longer compiles. The local that holds the composer's "nothing remembered yet" marker is declared with a type that no longer matches, and the Kotlin function types the file uses are not imported. It needs to build again without any change to what the card shows.

The remembered-value check for the trip card reads ComposerDefaults.empty into a local declared as Defaults3. It then compares that local by reference with composer.rememberedValue() to decide whether to re-parse the trip date. Only the first 10 characters are parsed. In the other composable files I am fixing alongside this one, the same sentinel is held as a DimensionSpec. So the field's declared type is probably DimensionSpec now, and the Defaults3 local fails to compile. I will type the local as DimensionSpec to match those files. I could also widen it to Object or add a cast, but that would hide the mismatch and make this file differ from the others.

The comparison is by identity, so the declared type does not change the logic. The card still recomputes only when the trip changes or nothing has been remembered yet. The file also refers to Function1 and Function2, probably for lambda parameters, so I will import them from kotlin.jvm.functions. I still need to check that no other local here uses the old type. A test should confirm that the date is parsed on the first composition, reused when the same trip is passed again, and recomputed when a different trip arrives.